The goal-view activities use local variable names that are misspelled or misleading, and that slows down anyone reading the code. In the yes/no goal screen, the intent filter is called `ittft`. The daily target is called `aerageMinute`, although it holds a count and not minutes. The rotation flags are called `dDay`, although they have nothing to do with the D-day text. A per-day save count is called `todayTime`, even where it is fetched for a chosen date. The variables should be renamed to say what they hold, consistently across the sibling goal screens. Behaviour must not change.

In `ActYesGoalView`, `addReceiver` builds an `IntentFilter` named `ittft` and adds the single action `com.pelvevia.goal.ACTION_SAVE_TIME`. It then registers the anonymous receiver with that filter. `setGoalData` reads `mGoalData.getAverageTime()` into `aerageMinute`, which feeds `Util.CalPercent` for the today bar and the `tvTime` percentage. It stores the result of `Util.transFromRotate` in `dDay` and passes that to `Util.transRotateToString` for `tvRotateDate`. Further down, both branches of the save logic call `CalendarMgr.getDaySaveTime(mGoalData, mStartDate)` into a local named `todayTime` and test whether it is greater than zero. In one branch that triggers the "already practiced" toast. In the other it loads the calendar list for that day.

None of this is broken, but each name misleads. `ittft` is unclear. `aerageMinute` is misspelled. In this screen it is also not minutes: the total line is built from `getString(R.string.today_yes)` units, so the average is a count of yes-days. `dDay` collides conceptually with the real D-day string `D_day` computed a few lines later, even though it holds weekday flags. `todayTime` is read for `mStartDate`, which need not be today, and its value is used as a count, only compared against zero.

I'll rename `ittft` to `intentFilter`. `aerageMinute` becomes `averageCount` here and in `ActCountGoalView`, where it really is a count. In the timer screen it becomes `averageMinute`, where minutes is correct. `dDay` becomes `rotateDays`, and `todayTime` becomes `dayCount` in both branches. I'm keeping this to locals plus one private field. The getters such as `getAverageTime` and `getDaySaveTime` still carry "time" names for count data. Renaming them would ripple through `GoalData`, `CalendarMgr` and every caller. That is a larger refactor with real risk, and it is not needed to make this file readable. I'm also not touching the capitalized locals like `CurrentTime`, `TotalTime`, `StartDate` and `D_day`, so this pass stays about names that are actually wrong or opaque.

The same `ittft` filter and `aerageMinute`/`dDay` pattern appear in the sibling activities, so I'll do them together. `ActCountGoalView` gets the same renames. `ActTodayGoalList` gets `intentFilter` for its multi-action filter. In `ActGoalView`, `timeTime` becomes `elapsedTime`, and `isElapsedTime` becomes `mLastTickRealtime`, since it is a long timestamp and not a boolean. I still need to check the other files for any leftover references to the old names.

There are no real edge cases, because renaming a local cannot change semantics. The things to watch are every use site being updated, and no new name shadowing an existing field. `intentFilter`, `averageCount`, `rotateDays` and `dayCount` should be checked against the class fields before I commit to them. The two `dayCount` declarations live in separate if/else blocks, so they don't clash.

Testing is mostly that the project compiles. A quick manual check should confirm that the yes-goal screen still refreshes on an `ACTION_SAVE_TIME` broadcast. The today and total percentages and the rotation-day text should render as before. Saving on a day that already has a record should still show the `already_practice` toast.